On first start, the app's temperature scale does not follow the guest's region. Guests in countries that use Fahrenheit should see °F and everyone else °C. The scale should be stored as the guest's preference and marked as chosen, so weather displays it consistently from the first launch.

GlobalSettings.isCelsius reads the "weatherUnit" value from IceCache, and "users_preferred_weather_unit" records which scale counts as chosen. Nothing in Utility sets these from the device's locale today, so a first start probably falls back to whatever isCelsius defaults to, whatever the guest's country. I want one small static helper in Utility that a first-start path can call. It reads Locale.getDefault().getCountry() and treats the US, Liberia, Myanmar, the Bahamas, Belize, the Cayman Islands and Palau as Fahrenheit. Every other country, including an empty country code, gets Celsius.

The helper writes both keys together so they cannot disagree: a boolean for weatherUnit and "C" or "F" for the preferred unit. It overwrites existing values. The call site still needs a look to make sure it runs only on first start and does not undo a choice the guest made later. A test should set the default locale to en_US and to something like de_DE, then check both stored keys. It should also cover a locale with no country, which should come out as Celsius.